The skin controller no longer builds against the reworked account, candidate and event code. The account manager's user-icon registration now takes the shared sync listener type, the candidate controller's toolbar accessor has a new name, and easter-event fetching moved to a different manager. The controller should keep its behaviour: post a user event when the account changes, refresh, collapse and reload the toolbar at the same points, and fetch easter events during the periodic refresh. It should do this through the current APIs so the input method compiles and behaves as before.

Today the controller registers an anonymous UserIconListener with AccountManager.registerUserIconChangeListener and overrides onUserIconChanged. Inside, it checks isLogin() and posts a UserEvent wrapping a fresh User, with an else branch for the logged-out case. In AccountManager, registerUserIconChangeListener is now the name of the method that adds a SyncListener to syncListeners; it was addSyncListener before. Passing a UserIconListener therefore no longer matches. The fix is to implement SyncListener and move the existing body into onSync, leaving the login check and the posted events as they are. The UserIconListener import goes, and the api.listener SyncListener import takes its place. That is the same package the user center activity now imports it from. AccountManager also gains isLogin() delegating to getAccountInfo(), so the body's call should still resolve, but I want to confirm it compiles.

The toolbar accessor is the second break. Four places use candidateController.getToolbarView(): the null-guarded refreshSkin after initViews, the collapse in the hard-keyboard configuration branch, the collapse after onFinishInputView, and the reload(true) before updateFlags(1048576) during skin application. The candidate controller's accessor is now getToolbar(). I should check that what it returns still offers refreshSkin, collapse and reload(boolean). I will just rename the calls rather than add a forwarding getToolbarView, because a shim would leave two names for one thing. I keep the existing null check, try/catch blocks and flag value exactly as they are. The two collapse calls have no null guard now, and adding one would be a separate behavioural choice, so it stays out of this change.

Third, the periodic refresh calls EventConfigManager.getInstance().update() next to the easter manager updates. Event configuration for easter content now lives in EasterEventManager, and its entry point is fetchEvents(). I swap the import and the call and leave the neighbouring requestDownload, fetchRecommendations and GiftEventManager calls alone. I should check that fetchEvents is safe to call on the same thread, and as often, as update() was. I should also check that EventConfigManager has no other callers in this file that need the same treatment.

Other files are already moving with this: AccountManager's renamed registration methods and new helpers, and the user center activity switching to getAccountInfo().isEditable(). The candidate controller drops ActionbarController.Listener. That probably matters if this controller ever cast it to that interface, so I should search for that. Any other callers of the old toolbar accessor or of UserIconListener in the project still need a look.

For tests, the main thing is that the project builds. Beyond that, a test should show that firing the sync listeners while logged in posts a UserEvent, as onUserIconChanged did. A configuration change with a hidden hard keyboard should still collapse the toolbar. Applying a skin should call reload(true) on the toolbar and set flag 1048576. The periodic refresh should call EasterEventManager.fetchEvents once per run.